The client-side caches that hold per-player state all follow the same rule: when the client level changes, throw the cached state away. Each class names that guard differently, though. The shulker cache calls it `level()` and the witch staff cache calls it `world()`, while the drowned beam pose already uses a clearer name. `level()` and `world()` read like getters and sit right beside local variables called `level` and `world`, which makes the code confusing to read. I want one clear, consistent name for this guard across these classes. Behaviour should not change.

In ClientShulker, a private static `level()` method reads `Minecraft.m_91087_().f_91073_` and compares it by identity with `lastLevel`. If they differ, it stores the new level and clears `CLOSED`, `PREVIOUS` and `CURRENT`. Every entry point calls it first: `update`, `closed`, `progress` and the client `tick` handler. That keeps cached close states and animation progress from leaking from one world into the next, since UUIDs and states only mean something within one level.

The problem is the name. `level()` looks like an accessor that returns a level, but it is a void method with a side effect. The same methods also deal with `ClientLevel world` locals and `mc.f_91073_`, so a call like `level();` at the top of `closed` tells the reader nothing. ClientWitchStaff has the same pattern under the name `world()`, backed by a field also called `world`. ClientDrownedBeamPose already calls its guard `checkLevel()`. I'll use that name here too, so the pattern is recognisable wherever it appears.

I considered pulling the guard into a shared helper that takes the maps to clear. Each class owns different maps, though, and keeps its own `lastLevel` identity. A shared helper would need a registration or callback scheme that is heavier than the problem. A rename is purely local because the method is private, so nothing outside the class can be calling it. The field in ClientShulker is already named `lastLevel`, so only the method name changes. In ClientWitchStaff I'll rename both the method and the `world` field to `checkLevel()` and `lastLevel`, and update its doc comment, which mentions `world()` by name. ClientDragonWingbeat still calls something named `refresh()` and reads a `world` field in `pulse`. That probably follows the same pattern and deserves a look, but I'll keep this pass to the two classes.

For edge cases, the guard can run more than once per call. `progress` calls `checkLevel()` and then `closed(p)`, which calls it again, and `tick` calls `closed` for every player. That is fine: after the first call `lastLevel` matches the current level, so later calls do nothing. When there is no level, `f_91073_` is null, so the guard stores null and clears the maps once. `tick` then returns early. Going from no level back to a level clears the maps again, which is what we want.

Nothing else in the file needs to change. The doc comments on `closed`, `progress` and `tick` describe behaviour, not the guard's name. The single-line comment above the method still describes what it does. I'll check that no reflection or string lookup refers to `level` or `world` by name, though I don't expect any for private statics.

A test should pin down that behaviour is unchanged. After `update(id, true)` on one level, swapping the client level should empty the state: `closed` for a remote shulker player falls back to `m_6144_()`, and `progress` jumps straight to 0 or 1. Within a single level, the interpolation should still give 0.3125 for PREVIOUS 0.25 and CURRENT 0.375 at partial 0.5. Each tick should still move progress by 0.125, clamped to [0, 1]. For the witch staff, stun and channel end times recorded on one level should report a remaining time of 0 after a level switch.